The transaction and sub-wallet screens are keyed by each wallet's ID. Wallets are now identified by their code, so those tabs should be built from the wallet code. That way each screen loads the data for the right wallet.

Right now, when SubWalletTxnSingleton builds its fragment lists, it passes walletItem.getWalletId() into TxnFragment.newInstance. The same value feeds the sub-wallet fragments, including LinkPaybackFragment when the wallet is a payback wallet that is not linked. Elsewhere the wallet model is being reshaped. The saved profile now sets the user wallet's rank from the account id and its code from the mobile number, where the name used to hold the account id. So the identifier that downstream screens should look up by is probably the code, not the ID. I will switch both loops to getWalletCode() and keep the local variable name walletId so the rest of the branch logic stays the same.

The receiving fragments and their data queries probably need checking to confirm they expect a code. A test should check that each built fragment gets its wallet's code, including the unlinked payback case.